The app never checks for a newer version on its own. The install prompt in MainActivity only shows when something calls a listener's onUpdate by hand. In the personal center, the update tile shows the installed version and nothing else. After a successful sign-in, the app should ask the server for the latest version. If the server has a newer one, the app should download it and show the existing install prompt. The update tile should make the same check and either hand off to that prompt or say the installed version is the latest. Users should get updates without reinstalling by hand.

Today nothing in AppConfig asks the server about versions. The update-prompt test in ShellTest only works because it reaches into AppConfig.getInstance().actListeners, finds the MainActivity.ActListener bound to the activity, and calls onUpdate itself with a file in the external files folder. That proves the prompt renders, but not that any real path ever reaches it. UpdateDialog's comment already says a new version "comes through MainActivity's install prompt", yet nothing produces one.

My plan is to add a version check to AppConfig and run it right after login succeeds, next to the TOKEN dispatch. The server's version_code gets compared with the installed versionCode, and only a strictly greater one counts as new. The APK is downloaded to update.apk in the external files folder. Listeners are then told through dispatch, which needs a new UPDATE event and an overload that carries the File. I reuse dispatch rather than inventing a separate callback, so onUpdate still arrives on the main thread the way the other events do. A failed request, a nonzero code or a download error should all simply report "nothing new" rather than crash sign-in. The check returns a boolean so UpdateDialog can use it too. The dialog runs the check off the main thread, dismisses itself when an update was found, and otherwise rewrites the version text to a "latest" string.

For ShellTest, the test should go through the real flow. The stub server gets set to release version code 2 named "2.0". Then the activity starts with sign-in, and the test asserts that the update_or_not prompt appears and that the positive button hands the APK to the installer. The hand-wired listener loop and its imports go away. The personal-center test should cover both branches of the tile: "latest" first, then the prompt once the server offers a newer release.